The observer that handles the date picker and the monthly hydrogen graph relies on helper calls with unclear names. One builds the fallback minimum date, one takes the first monthly record, and one finds the largest mileage and fuel-consumption values. A reader cannot tell from these names what each call does or what it returns on an empty list. I want them replaced with the well-known standard library equivalents, with behaviour kept the same. That way the date fallback, the record selection and the graph axis maxima are obvious and easy to check. The same calls appear in other observers and should be cleaned up there too.

Today, openDatePickerEvent falls back to a minimum date built by OffsetDateTime.ma5V5. It is given year, month, day, hour, minute and the current offset. The comment says this fallback means 2000-01-01 00:00. The standard OffsetDateTime factory that takes individual fields also needs seconds and nanoseconds, so I pass 0 for both. That gives exactly midnight with the same offset. In the monthly aggregation, the else branch takes its record with CollectionsKt.TgX6V(monthRecords). Semantically that is first(). I still need to check the surrounding condition to confirm the list is never empty in that branch, because first() throws on an empty list.

For the graph, maxMileage and maxAveFuelCost come from CollectionsKt.eh8AN. The existing comment says maxMileage is null when no month has a mileage value, and that 1.0F then stands in. That matches maxOrNull, which returns null for an empty collection. So the nullable Float result and the fallback path stay as they are. I prefer the standard names over keeping or renaming the local helpers. They state the empty-list and null behaviour in a way any reader already knows, and they need no extra code.

The same helpers are used elsewhere. DialogObserver and ScheduleCommandObserver build today's time with the five-field date call. TripDataObserver, MapTripObserver, ECareDisplayContinuation and RemoteWarningJob take first elements with them. I will switch those to the same standard calls so the codebase is consistent. A test should pin down three things. The fallback minimum date is 2000-01-01T00:00:00 at the current offset, with zero seconds and nanos. maxOrNull gives null for an empty mileage list and the true maximum otherwise. The first month record is the one whose fields are copied.